The launcher's permission flow cannot tell when PartyApplication has finished creating the app's working directories, so anything that depends on those directories might run before they exist. Once the directories are created, the app should report that to the shared permission-handling code so the flow can continue in the right order.

At the moment PartyApplication.checkAndCreateDir, its IDelayLoader override, only calls WorkPath.checkAndCreateDir. Nothing goes back to the shared loading module to say the directories are ready. The launcher gate in that module (InitPermissionUtils and the new CommonLauncherActivityUIHelperBase dialogs) asks for the sdcard permission and then probably waits before the delayed loading goes on. Without a signal it cannot know that directory creation has finished.

The simplest fix is to call InitPermissionUtils.setCreateDirComplete right after WorkPath.checkAndCreateDir, inside the same override. That way the marker is always set by whatever path creates the directories, and the app class needs nothing new. I still need to look at whether setCreateDirComplete can safely be called more than once, and which thread it is called from. A Robolectric test such as StartUpTest should check two things: that once directory creation has run, InitPermissionUtils reports it as complete, and that the rest of start-up still registers its services.